The points repository only tells callers whether a check-in credit, or the undoing of one, went through. It does not say how many points were earned or taken back, so screens cannot show the amount. The points summary also has no way to ask for the user's current total or for what was earned today, yesterday and this week. Callers should get the amount from a credit or reversal, with 0 when the habit earns nothing. They should also be able to read those period totals directly.

Right now `loadPointsAsync` and `loadRecordsAsync` run `addPointsRecord` and `updatePointsRecord` on the IO scope and hand back a `Deferred<Boolean>`. The service now returns an `Int`: the points credited, or the points of the latest earn record it deleted, and 0 when there is nothing to do. A Boolean drops that number, so I change both to `Deferred<Int>`. I don't map the result back to a success flag, because 0 already means "nothing happened". Every caller that awaits these and checks for `true` has to change to check for a positive value, so I need to find them.

For the summary I add suspend getters on the repository so the UI never touches `PointsService` itself. The current total comes from `getUserPoints(PointsService.DEFAULT_USER)`, and a missing user row counts as 0. The period totals go through `getEarnedBetween`. Today runs from the start of today to the end of today. The week runs from `DateFormatter.getWeekStart()`, which should be this week's Monday, to the end of today. Yesterday runs from the start of today minus `DateFormatter.millisPerDay` up to the start of today. Because that uses a fixed day length, the yesterday window is probably off by an hour across a daylight-saving change, and I can live with that for now. I still need to check whether `getEarnedBetween` treats its bounds as inclusive. If it does, a record stamped exactly at midnight would count for both yesterday and today. I also add `peekInstance` as a thin alias of `getInstance`, plus two LiveData accessors over `getPointsLiveData()` for existing observers.

Tests should cover these cases. A check-in on a habit that earns points should yield that amount, and a habit that earns none should yield 0. Cancelling should return the same amount and lower the total. After one earn, today and the week should both equal the points and yesterday should be 0. A user with no row should read 0.